The coverage dialog's two actions cannot reach CoverageFragment's MainViewModel. The listener reads the view model as a lazy holder, but the fragment keeps it as a private delegated property, so the code does not build. Both actions must run against the fragment's view model.

In CoverageDialogListener, both branches show the loading indicator and read fragment.viewModel.value. They then launch a request coroutine in viewModelScope on Dispatchers.IO with the view model's exceptionHandler. The first branch runs with the family's familySeq, and the second runs CancelRequestCoroutine after dismissing the dialog. In CoverageFragment, though, viewModel is a private MainViewModel delegated through viewModels(). The listener cannot see it, and the property has no value member. The listener probably assumed the Lazy-style access used elsewhere.

I could keep a Lazy on the fragment under another name, as ContractFamilyFragment appears to do with viewModelLazy. The simpler fix is to drop the private modifier on CoverageFragment.viewModel and read fragment.viewModel directly, since the delegate already resolves on first access. Nothing else in the branches changes: loading still shows before each request, and dismissal order is unchanged. A test should confirm that both modes launch on the fragment's own MainViewModel instance and that errors reach its exceptionHandler.